Picking a file that is not a readable image, or one too big to decode in memory, can crash the editor instead of just telling the user. The bitmap scaler should report that no picture could be produced, and callers should be able to check for that and back out. The user should stay on the current screen instead of the app failing.

Today decodeRotatedBitmap catches OutOfMemoryError on decodeFile and on createBitmap, prints the trace, and keeps going, so later steps work on a null bitmap. The size check is also wrong. It allows a blank bitmap whenever either dimension is positive, yet createBitmap needs both, so a file whose bounds decode as zero in one direction still reaches it. loadFittedBitmap then passes whatever it got to fitToScreen and createScaledBitmap without a check. I want both out-of-memory branches to return null right away, the guard to need actualWidth and actualHeight both above zero, and loadFittedBitmap to return null before fitToScreen when the decode gave nothing. The javadocs should state the null contract.

I am signalling with null rather than throwing, because the scaler already uses null for the zero-dimension case. The gallery-pick handler can then check one value. That handler still needs a null check on originalBitmap after loadFittedBitmap, so it can show a message and return. The other callers of these two methods need the same look. A test should show that a non-image path, or one whose decoded bounds have a zero side, makes both methods return null without throwing.